The app detail screen's data stops updating, or the app crashes, when its screen goes unobserved for a while and the user returns. The same thing happens on the updates tab and the other detail screens. Their data should keep updating after the user comes back.

In AppDetailViewModel the LiveData is built from `workerChannels.responseChannel.consumeAsFlow().asLiveData()`. Its comment assumes this LiveData is the only consumer, so collecting once is fine. But `asLiveData` cancels its collection once it has had no active observer for its timeout. `asLiveData` puts that at 5 s by default. A `consumeAsFlow` flow cancels the channel when its collection is cancelled, and it refuses a second collection. So when an observer comes back, the restarted collection fails instead of resuming. The problem is lifecycle re-collection, not multiple readers.

`receiveAsFlow` reads the same channel without taking ownership of it. The channel stays open when the LiveData stops, and the next observation just receives again. I keep the channel pair and the LiveData wrapping as they are, and I rewrite the comment to match. The same pattern sits in CloseConnectionViewModel, ProviderDetailViewModel, SingleUpdatesBatchViewModel and UpdatesViewModel, so they all need the same change. A test should leave the updates tab for more than five seconds, return, store a new record, and expect it to appear with no uncaught exceptions.